The audit logger's insert method, like the content logger's and DBLog's, prepares a JDBC statement, binds the values, executes the insert and then leaves the statement open. Every audit entry therefore leaks a statement on the caller's connection, and a bind or execute failure leaks one as well. Each logger should close the statement it runs, on success and on failure alike, while still returning the row count.

Right now the method prepares the insert into keyid, curtime, trxtime, edittime, owner, process, action, seqno and contents. It binds the nine values in column order, calls executeUpdate and returns the row count without ever closing the PreparedStatement. If any setter or the execute throws, the statement is simply dropped. On a pooled or long-lived connection this adds up, because the caller owns the connection and probably never closes statements it did not create. I'm wrapping the binds, the execute and the return in try with a finally that calls ps.close(). That is the smallest change and matches the style around it. I'm choosing finally over try-with-resources so the content logger gets the same shape. Binding order, the values, and the returned row count stay as they are. An exception from the insert still propagates after the close.

DBContentLogger needs the identical fix, and DBLog should be checked for the same leak. A test should wrap an H2 connection in a proxy that records every Statement it hands out. It should run the audit logger, the content logger and DBLog against tables with matching columns, check the row counts and the number of statements made, and assert that each one isClosed().